The customer service popup's copy button fetches the clipboard service with a bare string literal instead of the platform constant. This is part of a wider cleanup of magic values across the library. The copy behaviour must stay the same while the code becomes clearer and easier to check.

In CustomerServicePop, the debounced click handler for a contact item calls activity.getSystemService("clipboard"), casts the result to ClipboardManager, puts item.getRealize() on the primary clip, and shows a toast. The literal probably works because Context.CLIPBOARD_SERVICE resolves to that same string. Still, a typo in a raw literal would fail quietly and return null, not cause a compile error. It also looks inconsistent next to the rest of the cleanup, which swaps bare values for named ones: SDK level 30 for Build.VERSION_CODES.R, -1 for MATCH_PARENT, 0 for Color.TRANSPARENT, and icon type 1 for ICON_TYPE_LOADING.

The fix is to use the constant, so I need to import android.content.Context. I am leaving the existing comment about copying the raw realize value, the empty clip label and the toast untouched. Nothing should change at runtime. A quick check that tapping copy still puts the realize value on the clipboard is enough.